In the English name recommendation list, each row shows up to three recommended names. When an entity has fewer than three recommendations, the empty slots keep the names from whatever entity the recycled row showed last, so users see names that do not belong to that row. Tapping one of these stale or empty slots also crashes the app, because the click handler reads a recommendation that does not exist. Rows with fewer than three recommendations should show blank slots for the missing ones, and tapping a blank slot should do nothing instead of crashing.

In `convert`, the three TextViews `tvName1`, `tvName2` and `tvName3` are filled from `entity.getListRecommendName()` only when the list is long enough to reach each slot, checked with `size() > 0`, `> 1` and `> 2`. When the list is shorter, nothing is written, and the existing comment says as much: unfilled TextViews keep whatever text a reused view had. The click listeners, meanwhile, call `get(0)`, `get(1)` and `get(2)` without any size check, so a tap on a slot past the end of the list throws an index exception. The cause is the same in both spots: the code assumes three recommendations but only half-guards that assumption.

For display, I add an else branch to each existing size check that sets the text to an empty string. That keeps the per-slot structure already there and makes each bind fully overwrite the view, which is what recycling needs. Hiding the views with visibility changes is another option, but it would alter the row layout and would need a matching reset to visible on every bind. Clearing text is the smaller change. I also update the comment so it describes the new behaviour.

For clicks, I wrap each `englishNameListener.select` call in the same size condition used for display, so the index guard and the display guard match. I leave `SensorsDataAutoTrackHelper.trackViewOnClick(v)` outside the guard so tracking still fires on every tap, as it does today. Disabling the views when empty is also possible, but then every bind would need to re-enable them. A guard inside the handler is local and can't get out of sync. The listeners capture `entity` and `position` as finals, so the check runs against the entity bound at that moment.

Edge cases are an empty list (all three slots blank, all taps ignored) and lists of one or two. I assume the list itself is never null, since the existing code already calls `size()` on it. A test should bind a three-name entity and then a one-name entity to the same holder, and check that slots two and three are empty and that tapping them does not call the listener.